Startup code in the application class carries poorly named locals: a misspelled `thmePrefs` for the theme preferences and a snake_case `yandex_app_metrica` for the AppMetrica API key. These hurt readability and break Kotlin naming conventions. Give them clear camelCase names that say what they hold, without changing how startup behaves.

In `onCreate`, the app reads the "theme_prefs_key" SharedPreferences into `thmePrefs`, a typo. It switches on the "ui_mode" string to set the default night mode before `super.onCreate`. It then loads the string resource `R.string.yandex_app_metrica` into `yandex_app_metrica`, which is snake_case and just repeats the resource id, and passes it to `AppMetricaConfig.newConfigBuilder`. I'll rename these to `themePrefs` and `appMetricaApiKey`, so the second name says the value is the API key. I'm keeping the resource id and the prefs file and key strings as they are, since changing them would touch resources or stored data.

Both variables are local to `onCreate`, so only their own uses change. The ordering stays: `appContext` is set first, the theme is applied before `super.onCreate`, and AppMetrica is configured afterward. MainActivity reads the same prefs file under an all-caps local name, so I'll rename that to `themePrefs` as well. Its misleading `threeDaysLater` becomes `twoDaysPassed`, because the check is against 172_800_000 ms, which is two days. There is no behavior to test beyond the build compiling and the theme and AppMetrica setup behaving as before.